The discover list's player entry still reads the 90-pixel icon dimensions through the old `sIcon90Width` and `sIcon90Height` names on `Words2UXMetrics`. Those fields are being renamed, so this view holder needs to follow the new naming to keep building. Avatars must keep loading at the 90-icon size with the same placeholder.

Right now `DiscoverEntryViewHolder` builds an `AvatarViewLoader` for `mPlayerImage`. It uses `icon_default_90` as the placeholder and sizes the load with `Words2UXMetrics.sIcon90Width` and `sIcon90Height`. Those metrics are moving to unprefixed names, `icon90Width` and `icon90Height`, probably as part of a wider naming cleanup. Once that happens the old references will no longer resolve. The fix is to point the constructor at the new field names. The placeholder, the null arguments and the `DiscoverEntryViewHolder$2` callback that hides the initial tile stay as they are.

I could add deprecated aliases in `Words2UXMetrics` instead. That would leave two names for the same value, so I'd rather update every caller directly. Other places that read the 90-icon metrics still need a look, because any that keep the `s` prefix will break the same way. There is no behavioural change to test beyond compiling. A quick check that discover entries still load their avatars at the 90 size, and that the tile hides once an avatar arrives, would be enough.